The home gallery's video list should show only the containers the format tool can now produce, MP4 and MOV. It currently also picks up .3gp, .mkv and .webm files, which no longer fit what the app saves. The gallery should stay consistent with the tool's output options.

The gallery loader in UiHomeActivity builds mListVideo by filtering files in mPathGalleryVideo on a lowercase name suffix match against ".mp4", ".mov", ".3gp", ".mkv" and ".webm", then sorts by lastModified descending. FormatVideoActivity is being narrowed to offer only mp4 and mov and always encode with libx264/aac, so the app stops writing the other containers. I want the gallery's extension list to match. That means passing only ".mp4" and ".mov" to the local files helper. The helper's suffix matching and sorting stay as they are, and the music list is untouched.

Older .mkv, .3gp or .webm files already in the folder will disappear from the list but stay on disk. That trade-off is probably acceptable, though I should check whether anything else reads that folder. The DirectToolsTest format test now expects two options and a .mov output whose probe reports "mov". A gallery test, if one exists, should pin down that non-MP4/MOV files are excluded.